The handshake context keeps the enabled protocol versions and the negotiated version under compression-related names: getCompressionMethods, setSelectedCompression and setMessageSequence. This misleads anyone reading or extending the handshake code. The names should say what the values hold, and behaviour should stay the same.

In SendClientHelloTask, the client decides whether a cached session can be resumed. The session must be valid, its protocol version must be in hc.getCompressionMethods(), and its suite must be offered. The same list is then passed to ClientHello as the offered versions. That list is really the enabled protocol versions. In the other handshake tasks, the negotiated version goes through setSelectedCompression and its numeric code through setMessageSequence. One server-side task even carries a comment explaining that mismatch. The cause is naming, not logic.

I'm renaming the accessors on the context to getEnabledVersions, getNegotiatedVersion/setNegotiatedVersion and getNegotiatedVersionCode/setNegotiatedVersionCode. A comment or a wrapper would keep the misleading names alive. The context class itself and every caller in the client, server and TLS 1.2 tasks need updating together, so nothing still calls the old names. I should also check whether anything stores a real compression list or message sequence under those old names. If it does, that needs its own name rather than being swept into this rename.

Because this is meant to be a pure rename, existing handshake tests should pass unchanged. Resumption should still require the session's version to be among the enabled versions. A server-chosen version outside that set should still raise alert 47 on the client.